When test campaigns are linked to their model configurations, the relation rows are almost never written. Once the relation table holds any row at all, no new link gets created. The wanted behaviour is that each link is added only when that exact link is not already present. Otherwise campaigns silently lose their model-config relations.

The INSERT statement in ModelConfigsInTestCampaigns has Oracle and PostgreSQL variants. Both try to avoid duplicates with a "where not exists" clause. The subquery selects the bound values plus the literal 94 from XMRELATION, but it has no WHERE clause. So it returns a row whenever XMRELATION is non-empty, whatever those rows contain. The NOT EXISTS is therefore false as soon as the table has any row, and the insert only ever happens into an empty table. The intent was a per-relation duplicate check, not a check on whether the table is empty.

I'll make the subquery a real lookup: "select 1 from XMRELATION" filtered on fromElementId, fromBranchId, fromVersionId, relationType=94 and toElementId. Both dialects need the same change. The number and order of the placeholders stay the same: four in the select list, then the same four in the subquery. The existing parameter binding is probably still correct, but I'll check it. The comment about keeping the relation-type value equal to the literal 94 still applies, since 94 now appears twice in each variant.

Tests should cover both dialects:
- An existing identical relation is not duplicated.
- A new relation is inserted when the table already contains unrelated rows.
- A relation that differs only in branch or version is still inserted.